The share-screen test for a note checks that sharing sends an image and that "save image" writes it to the gallery once the storage permission is granted. It never checks what the share screen actually draws. The page is supposed to sit in a nine-patch shadow frame, and if that frame stopped rendering, nothing would catch it. We want the test to confirm that the shadow is visibly drawn beside the page. The permission-granting steps in this test are also long and inline, and they should be easy to reuse from other edit-note tests that hit the same permission screen.

Right now EditNoteShareTest builds NoteShareActivity, idles the main looper, and goes straight to choosing the "Chat" target. Then it chooses the local-save target and walks through the permission flow by hand. It takes the started-for-result intent, builds PermissionHandleActivity from it, reads the requested permissions, grants them on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and feeds the result back to the sharing activity. Nothing looks at the rendered screen, so a broken shadow frame around the page would pass unnoticed.

To check the frame, I plan to draw the decor view into an ARGB_8888 bitmap and scan the row at half the height, from x = 0 up to a quarter of the width. That region is left of the page's middle, where the shadow should be. The screen background is white, so I look for any pixel whose blue byte (the low 8 bits) is below 0xE0 and treat that as grey shadow. Under Robolectric's default legacy graphics, drawing to a canvas probably leaves pixels blank and tells me nothing. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rasterization, including nine-patch drawing. The annotation applies to every test in the class, which seems acceptable.

The check is loose on purpose. It uses one row and only needs one pixel dark enough. That way small changes to margins or shadow width don't break it, but a missing or transparent frame, which leaves the row white, does. Checking only the blue channel is probably enough, because a light grey lowers all three channels together.

For the permission flow, I am moving those steps into a static helper on the base EditNoteActivityTest, grantAskedPermission(Activity). It uses RuntimeEnvironment.getApplication() in place of the test's local app, and it returns the granted permissions so callers can assert on them. This test then just calls it and keeps waiting for the save-success toast as it does today. The request code 2 passed to onRequestPermissionsResult stays the same. Other tests that go through the same permission screen can use the helper without copying the steps.